Searching or sorting tasks on the "AssignmentTime" property currently resolves to the same assignment join as "NewAssignmentTime". AssignmentTime should use the generic assignment join instead, so that queries on it join the intended table and return correct results.

The constructor of TaskSearchingUtil builds the joinNames table, which maps each property constant to the join it needs. Today pNEW_ASSIGNMENT_TIME and pASSIGNMENT_TIME both map to jASSIGNMENT_JOIN. The comment above says New-style names use one set of joins while Current names use the assignment, queue and principal joins. So AssignmentTime is probably not meant to share the join that NewAssignmentTime uses. It should go through the generic assignment join, jGENERIC_ASSIGNMENT_JOIN, which I expect resolves to the name "generic_assignment_join".

The fix is to change only that one mapping and leave NewAssignmentTime on jASSIGNMENT_JOIN. I still need to check that the query builder knows how to emit the generic assignment join wherever getJoinName's result is used. TaskQueryTest should assert that getJoinName("AssignmentTime") returns "generic_assignment_join". The existing checks, such as "queue_join" for Title and null for Status, should keep passing.